The release/unbind confirmation dialog always shows whatever title its layout has, so any other screen that wants to reuse it for a different confirmation gets wording that doesn't fit. Callers should be able to set the dialog's title text for each use.

Today ReleaseBindDialog inflates new_release_bind_dialog and keeps references only to the icon (iv_release_icon) and name (tv_release_name). show(drawableRes, name) fills in those two. The title is never touched from code, so it always reads whatever the layout gives it. To reuse the dialog for other confirmations, I need a handle on the title view. I'll look it up as tv_release_title in the constructor, next to the other findViewById calls, and expose a small setter that sets its text. A separate setter keeps the existing show signature and its callers untouched, which I prefer to adding an overload.

The layout has to carry a TextView with id tv_release_title. That probably needs adding or renaming in new_release_bind_dialog, and I still need to check it, or the lookup returns null and the setter crashes. Callers that never call the setter keep the layout's default title. A test should pin that calling the setter before show() changes the visible title, and that callers who don't call it still see the default.